In the deal screen, the expiry is read into a local named `l`. That name is easy to misread as the digit 1 next to the `* 1000`, and it says nothing about the value. Rename it so it clearly holds the deal's end time. Behaviour must not change.

In DealsActiveActivity the expiry text is built from `telegate.optLong("endTimeUt", 0)`. The result goes into a long named `l`, which is then multiplied by 1000 to make a Date in milliseconds. Nothing is broken. The trouble is that `l * 1000` reads badly, because a lone `l` looks like the digit 1, and the name doesn't tell a reader this is the end time in seconds. Sibling classes have the same kind of vague name (`arg0` in GooglePlaceAddActivity, `l` and the misnamed `distance_mi` in LocationInfo), so this fits a small naming cleanup across those files.

I'll rename the local to `endTime`, which matches the JSON key it comes from. I won't fold the multiplication into the read: keeping it on its own line leaves the existing comment about seconds and the zero default lining up with the code. The local is probably used only in the line that builds `dateExpire`, but I still need to check that nothing further down in the method refers to `l`. The value, the 0 fallback and the date and time formatting stay exactly as they are. If there's a test, it should check that a given `endTimeUt` still produces the same expiry text, including the epoch date when the key is missing.